Several test classes each keep their own copy of a helper that writes a text file below a folder, and their own way of running a small user program written in the test. Some run that program through java's single-file source launcher. That is a poor match for how a user works: the jar loads a user's classes by name, so those classes have to be on the class path. I want one shared way to write a test file and one shared way to compile and run a user's program against the jar, so that the tests use it the way a user does.

Right now ProgramRunner only runs java itself: java -cp with the jar and its lib, plus arguments. Around it, DataSourcesTest, AssignmentTest and ClassInspectionTest each have a private write helper. One of them uses Files.write with UTF-8 bytes and the others use Files.writeString. GeneratorsTest writes files inline. For user programs, DataSourcesTest compiles Main.java with javac and then runs Main from the temporary folder. GeneratorsTest, ClassInspectionTest and AssignmentTest instead pass the .java file straight to java, which starts the source launcher. The classes that launcher compiles are probably not visible by name to code in the jar, and that is the mismatch I want to remove.

I'll put a static write(directory, path, text) in ProgramRunner that makes the parent folders and returns the file. I'll also add runSource(directory, fileName, source, arguments). It writes the source, compiles it with the system compiler against CLASSPATH into the directory, and if javac fails it throws javac's own messages, so a broken test program shows its errors instead of only an exit code. After that it runs the class, named from fileName without .java, with the directory ahead of CLASSPATH. AssignmentTest passes HOSTS ahead of the program's arguments, and that is probably a java option. So the leading arguments that start with "-" count as java options and go before -cp. The catch is that a program whose first real argument starts with "-" would have it taken as an option. None of the current callers do that.

Each caller then drops its copy. DataSourcesTest no longer needs ArrayList, Arrays, List or ToolProvider. The tests should show that the jar's by-name lookups reach the user's classes, that the options in HOSTS still take effect, and that the program's arguments come through in order.